The stock-distribution (库存分布) test in KcCkKcfbTest is flaky. After the first search it waits only for the row count, so it can pass or fail against stale rows. The second search, by goods name "面", is sent before the warehouse choice has loaded, so it may not run across every warehouse. The test should wait for the actual expected result, and it should check that 面粉 is found in 总仓.

Right now the test uses waitRows(list, R.id.kcfb_lv_info, 1) after each search. That only checks that there is one row. After the second search the list already holds one row, the 分仓 大米 row from the first search. So the wait can pass at once, and the 面粉 assertion then races the reload. There is a second gap. The reopened search screen's ckName Spinner has no adapter until the warehouses arrive. If I fill in hpName and press 查询 before then, the search may not mean "全部" (all warehouses).

I'll open the second search screen under its own name, search2, to keep it apart from the first one. I'll wait until the Spinner's adapter is non-null before I set "面" and submit. After going back, I'll wait for the full condition: one row, and that row's hpName is "面粉". A bare row count is not enough. Then I'll assert that ckName is "总仓". That pins down that the all-warehouse search finds flour in the main warehouse. The first wait I'll also write as a waitFor on count == 1, to match the same style.